The Parcelable creators read the same field header value under different names: switchingField here, and single letters like f or m elsewhere. That makes the shared read loop harder to follow and compare across files. Each creator should use one clear, consistent name for the header value.

In ScopeListCreator.createFromParcel, the loop reads each field's header with SafeParcelReader.readHeader and passes that int to getFieldId for the switch. It then passes the same int to createStringList, createString or skipUnknownField. The local is called switchingField, which suggests a field being switched on rather than the raw header those reader calls expect. The other creators call the same value f or m. I'm renaming it to header here and in the sibling creators so the pattern reads the same everywhere.

This is a pure rename. Field ids 1 and 2, the default skip, the loop bound b, and the null defaults for listValue and stringValue all stay as they are. The one structural difference is where the declaration sits. Here it stays above the loop. The siblings declare it inline, and I'm not moving it, so the edit stays minimal. Other creators should probably get the same rename. Behaviour doesn't change, so a round-trip parcel test covering both present and absent fields is enough to confirm it.